The client session refresher still calls stream operators and a main-thread scheduler by short, unclear names (`.l`, `.h`, `Observable.g`) and a project-local `AndroidSchedulers` class. None of these match the public RxJava 3 and RxAndroid APIs, and the rest of the SDK is moving off these local helpers. The refresher should build and run against the standard libraries.

The threading behaviour must stay exactly as it is: the network call runs on the I/O pool, the token result is applied on the Android main thread, and delivery then moves back to I/O. Every refresh path should still emit the account manager as it does today.

Each path in the refresher follows the same chain. `refreshToken` or the anonymous sign-in call is followed by `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. Next comes an `.e(...)` whose function writes the new token, refresh token, user id, session id and token type into the account manager and then returns `Observable.g(accountManager)`. A final `.h(Schedulers.io())` closes the chain. When no refresh is needed, the code simply returns `Observable.g(accountManager).h(Schedulers.io())`. The main-thread scheduler is imported from `com.ixlera.sdk.AndroidSchedulers`.

What these short names mean is unclear from the names alone. The comment above the first chain settles it. It says network work runs on io, the result is mapped on the main thread, and delivery moves back to io. That is what subscribeOn(io), then observeOn(main), then observeOn(io) would do. `Observable.g` wraps a single value that the chain emits, which is `just`. So I map `.l` to `subscribeOn`, `.h` to `observeOn` and `Observable.g` to `Observable.just` in all five places: the explicit refresh near the top, the anonymous sign-in branch, the token-refresh-required branch, the no-refresh branch, and `refreshStoredSession`. The local `AndroidSchedulers` import becomes RxAndroid's `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I could keep a project-level wrapper, as the local `AndroidSchedulers` is now or as `SchedulersFactory` is elsewhere, and only rename its method. That would leave another non-standard layer to maintain. The scheduler provider, `EventSDK` and the other services are moving to RxAndroid's class directly. Using the library class keeps everything on one source of the main-thread scheduler, so tests can override it the usual way through the RxAndroid plugin hooks.

Order matters for the edge cases. The account-manager write has to stay between the main-thread `observeOn` and the final io `observeOn`. Swapping either one, or turning the last `observeOn` into a `subscribeOn`, would silently move that write onto a worker thread or change where subscribers receive results. The no-refresh branch has no upstream network call, so it only needs `just(accountManager).observeOn(io)`. It must still hop to io so callers see the same delivery thread whichever branch ran. I leave the `.e(...)` operator untouched. What it maps to still needs a look, but it is not part of this rename.

The same renaming runs through the neighbouring code:
- `ClientAccountWebService` moves from `Observable.g` to `just`.
- `PromotionsWebService` changes `.l` to `subscribeOn`.
- `BaseService` uses Retrofit's `create`.
- `RxRetrofitProvider` switches to OkHttp's builder methods and `HttpLoggingInterceptor`.
- `EventSDK` and the scheduler provider drop their local scheduler helpers.

Once nothing refers to `com.ixlera.sdk.AndroidSchedulers`, it can probably go, but I should search for other callers first. The build also needs the RxAndroid dependency on the classpath.

A test should override the io and main-thread schedulers with trampoline or test schedulers. For each branch it should check two things: that `refresh()` emits exactly the account manager, and that after a successful token response the manager holds the new token fields. It should also cover the no-refresh branch and `refreshStoredSession`. Recording the thread where the token is written, versus where the subscriber receives it, would pin down the main-then-io ordering that the comment describes.